When playlist expansion is cancelled, the manager still falls through into the code after the cancel branch. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded result. AudioService should get the expanded playlist, and cancellation should stop processing right there.

Right now the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not leave the method. Control then runs on past the if/else. Whether anything further runs depends on how the later code checks expandedPlaylist, so I want an explicit return after broadcastError. That makes cancellation final and avoids relying on a null check further down. On success, AudioService.onPlaylistExpanded receives `playlist`, the original unexpanded object, and the comment says so. That means the audio side never sees the expanded entries.

I'll pass expandedPlaylist instead and reword the comment. The call still comes before currentPlaylist is replaced, so that ordering stays the same. expandedPlaylist can be null at that point, and the call comes before the `if (expandedPlaylist != null)` guard. So onPlaylistExpanded probably needs a look to confirm it tolerates null, or the call could move under the guard. The sibling playlist managers get the same two fixes. Tests should pin down that cancel produces no EXPANDED status or expanded broadcast, and that AudioService receives the expanded instance.